After the main screen is recreated, for example on rotation or when the system rebuilds it, opening the tool tab again shows empty pages. The text page's content, including the make button, never appears, so the tool tab is unusable until the app restarts. The tool pages should come back and be visible after a recreate, just as on first launch.

On first launch, tapping `rb_tool` shows the tool pages, and `tv_make` on the text page is visible. After the activity is recreated, the same tap leaves the pages blank. I suspect the fragments that the system restores do not get attached to the new pager and its adapter, so the adapter's `getItem` hands out instances with no view. That needs a look in the main activity and the tool fragment. Whatever fixes it has to keep tab switching working both before and after the recreate.

The test should follow the user's path. It builds its own `MainActivity` through an `ActivityController` and grants `ACCESS_FINE_LOCATION` first, probably so setup is not sidetracked by a permission request. It then opens the tool tab, idles, recreates the activity, opens the tab again and asserts `tv_make.isShown()`. The first visit matters because that is when the tool fragments get created and later restored. The comment above the `page` helper is not needed, so I'll drop it.